PageDatabase gets its hashes of item values and of page and tag domains from a class named for text normalization. Hashing and normalizing are different jobs, and mixing them under one name makes the code misleading to read. Hashing should come from a helper that is named for it, and every value must hash exactly as it does today.

Right now PageDatabase calls TextNormalizer.hashString in three places. The first is on each EventItem value, before it checks whether pageStatus is not FLAG_UNSET to build a PageEntry. The second and third are on the first non-empty part of a split url, for a page entry's domain hash and for a tag entry's domain string. The name TextNormalizer suggests it changes text, not that it produces a digest. So I want these calls to go through a dedicated StringHasher.hashString. Address and domain normalization is probably meant to sit apart from this, in TextUtil. I am not changing the call sites themselves: the split, the fallback to parts[1] when parts[0] is empty, and the empty string when there are no parts all stay as they are.

The main risk is drift. Stored hash columns, and lookups like ListResultFilter that match entry.hash against given hashes, depend on getting the same output as before. StringHasher.hashString has to return exactly what the old method returned, including for empty input. Any other callers of TextNormalizer.hashString still need a look. A test should check that known inputs hash to the previously produced values.